The LiveData observers for the settings and import screens are hard to read. They use bare numbers for progress bar visibility (8 and 0) and toast duration (1). Their names, such as `s`, `s2`, `b`, `o`, `binding2` and `binding3`, say nothing about what they hold. They also copy the object's `kind` and `owner` into locals for no clear reason.

I want these observers rewritten so their intent is obvious at a glance, without changing what they do. Screen labels, toasts, the progress bar and the view-model flags must behave exactly as they do now.

SettingsObserver dispatches on `kind`. In `applyText`, kinds 0, 1 and the default branch write the incoming string into `label2`, `label1` and `label3` of `owner.binding`. Each of these first checks the binding for null. Kind 2 null-checks the string and stores it in `owner.pendingText` without touching any view. `invoke` sends kinds 0, 1, 2 and 4 to `applyText`. Kind 3 unwraps an `Event` and shows a toast only when `getContentIfNotHandled` returns non-null. The default branch unboxes a `Boolean`, sets `isInstalling` on the `ActionViewModel`, calls `updateEnabled`, and toggles the progress bar. The logic is fine. The problem is that it hides behind literals and throwaway names.

The main readability fix is the constants. The `setVisibility` call gets 8 or 0, and `Toast.makeText` gets 1. I'll use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` instead, which means importing `android.view.View`. Their values are 8, 0 and 1, so nothing changes at runtime. Once the constants carry the meaning, the comment in the busy branch no longer needs "(0)" and "(8)". I'll drop those and keep the part about the flag being stored before `updateEnabled` recomputes.

I'll also rename things for what they hold. The parameter becomes `value`. `applyText` takes `text`. The toast content becomes `message`. The boxed flag becomes `busyValue` and the unboxed one `busy`. The numbered `binding2` and `binding3` were only there to avoid clashing names across case blocks. Each `case` is its own braced block, so plain `binding` works in every one of them. The local copies of `kind` and `owner` at the top of both methods can go, and the code can read the fields directly. That is only equivalent if those fields don't change during a call. They are probably final fields set in the constructor, but I want to confirm that before relying on it. I'm not reshaping the switch itself, for example by merging the kinds that all call `applyText`. That would be a structural change I don't need, and it would make a behaviour comparison harder to check.

The same cleanup applies to ResultObserver, which follows the same pattern for the import screen. Its `romLabel` text, event toast and `isPatching` progress branch get the same renames and constants. ImportFragment's fallback toast for `ActivityNotFoundException` passes 0 as the duration, so it should use `Toast.LENGTH_SHORT`. I'll leave the numeric string resource id there alone, since that is a separate concern.

A few edge cases have to survive the change. Kind 2 must still skip the binding entirely, so it keeps working when the view is gone. Kind 4 must still fall through to the default branch of `applyText` and land in `label3`. An event whose content was already consumed must still show nothing. The `Boolean` null check must still run before unboxing. And the view-model flag must still be set before `updateEnabled`, which probably reads it.

Tests should pin down the observable behaviour, not the names. True must make the progress bar visible and set `isInstalling` (or `isPatching`) before `updateEnabled` runs, and false must hide it. A toast must appear exactly once for fresh event content and not at all for handled content, with the long duration. Each string kind must update the right label. Kind 2 must store `pendingText` even when `binding` is null.